The panel classes have names that mislead: the abstract base for nested panels is called MenuPanel2, and the popup menu is called MenuPanel, so it reads like a variant of the base. Give the two classes names that say what each one is, and keep behaviour unchanged.

Today MenuPanel2 is the abstract base. It holds the parent and child chain, the cursor, the shared drawing helpers and levelColors. MenuPanel is the popup menu built on top of it. Because the names are nearly the same, every caller that walks the chain or checks for a popup is hard to read. That includes ServiceTest's top and shown helpers, and its check for whether a popup is open over ShopScreen. I'm renaming the base to BasePanel and the popup to PopupMenu. Renaming only one of them would still leave two almost identical names, so both change.

This is a pure rename, so every reference has to move with it. That covers the subclasses (ShopScreen, ForgeScreen), the constructors that take a panel (WarehouseGoldScreen, WarehouseMenu), the static helper calls in EventScript, and openSubMenu in the base class. Other users probably exist and need a search. The test's instanceof check must now name PopupMenu, or the test would no longer compile, since no MenuPanel class would exist. The existing purchase flow in the test should keep passing unchanged.